Download-progress notifications from DownloadNotifier (the "auto update downloading" status) no longer appear on Android 8 and later. Users get no visible sign that an update download is running. The ongoing progress notification should show again on those versions and keep updating in place as the download moves forward.

In the progress method, DownloadNotifier sets the status text on the shared content view and then calls updateOnGoingContent(10000). That call reposts the legacy notification object, and this object has no channel. From Android 8 on, a notification without a channel is silently dropped, so the progress never shows. Giving channels to the shared legacy notification itself would affect every other user of the Notifier base. Here I keep the change local instead. I build a Notification.Builder on the existing "NAVER_Antivirus_NORMAL" channel and carry over what the legacy object held: the small icon, the ticker text, getContentView() as the custom view, notification.contentIntent, and ongoing set to true. I then post it through notificationManager under the same id, 10000.

Keeping id 10000 matters. The constructor uses that id, so each progress call has to replace the one notification and not stack new ones. A test should check that repeated calls leave a single ongoing notification on that channel with the new status text. I still need to confirm that the "NAVER_Antivirus_NORMAL" channel is created before this path runs. The Builder(context, channelId) constructor needs API 26, so I should also check the minSdk.